CityExtraConfig and the other nano protobuf messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo, and the rest) cannot be put into an Android Intent, Bundle or Parcel. This forces callers to serialize messages to bytes by hand when passing them between components. Make these messages directly parcelable so they can be handed around like any other Parcelable.

Right now CityExtraConfig extends plain MessageNano. It has its own serialization, but it does not implement android.os.Parcelable, so anything that wants to put it in a Bundle or pass it through an Intent has to convert it to bytes and back. The nano runtime already ships an Android base class, ParcelableMessageNano, built on the existing wire serialization. It comes with a generic ParcelableMessageNanoCreator that rebuilds an instance from its class. Switching the superclass to that is cheaper and less error-prone than hand-writing writeToParcel and a creator per message. Android also requires a public static CREATOR field on each Parcelable, so each class needs one typed to itself.

The same edit is needed across every message class in this set. That probably includes nested message types, since any message that can land in a Parcel must also be parcelable. The existing MessageNano import is probably still used by merge or parse helpers, so I leave it. A test should write a populated CityExtraConfig into a Parcel, read it back through CREATOR, and check that the result is equal to the original. An empty message should round-trip the same way.